The edit button on resume section rows reports clicks through a generic item-click listener. That callback does not match what the resume editing screen needs. Section edit clicks should go through a callback built for editing a resume item, so the screen can react properly when a row is edited.

ResumeItemInfoAdapter is the base for resume section adapters. Each row has three text lines filled by bindInfo, plus an edit button that shows only in the EDIT preview type. Right now the public listener field and setListener take the shared listener.OnItemClickListener, a general-purpose callback that is not specific to resume editing. I am swapping the field and setter types to a dedicated OnEditResumeItemListener and dropping the OnItemClickListener import. I could have kept the generic interface and worked out the meaning at the call site, but a typed edit callback makes it clear that this adapter reports edits.

I still need to check where the edit button's click handler calls listener. The call there has to match the new interface's method signature. Every caller of setListener, probably ResumeCenterActivity and the concrete section adapters, must pass the new type. Because listener is public, any direct assignments also need updating. A test should confirm that tapping edit in EDIT mode calls the new callback with the right item.